Several identifiers across the SDK glue code are misspelled: "longin" for login, "Destory" for destroy, "Listerner" for listener. The misspellings make the code harder to search and read and invite further mistakes. They should be corrected consistently, with behavior left unchanged.

In WanSDKListener, the private field `longinResultStr` holds the result string pulled from the message data in the login handler's `handleMessage`. It is logged and then used on the main thread. The name is just a typo for "login". Renaming it to `loginResultStr` is purely cosmetic. The field is private, so I only need to update its uses inside this class, which are the assignment and the log call plus whatever the main-thread runnable reads. I still need to check that runnable so it doesn't keep the old name.

The same cleanup covers public names elsewhere: `Hybrid.onDestory`, `ThirdFunctions.HandlerMsgOnDestory`, and `VqsManager.setLogOutListerner`. Callers such as `VqsManager.onDestroy` and SYSDK have to change together with them. Any remaining references to the old names, including ones outside Java, still need a look, because a missed one breaks the build. A successful compile plus a login flow that still logs and delivers the result is enough verification.